When saving on the sign-up wizard (StepActivity) or the cards screen (Step2Activity), a server error or a network error gives the member no feedback: the save silently fails. Both screens should show an error dialog, "You can't update your info right now ,try again later" for a server failure and the connection message for a network failure, and tests should cover the server case on both screens.

The error listeners in StepActivity and Step2Activity have empty ServerError and NetworkError branches, so a 500 from the server leaves the member with no message. I fill those branches with showLoginError calls. For ServerError I use the "can't update your info" text, and for NetworkError the connection text that ParseError already uses. To test this in WizardJobsTest I need every request redirected to a stub server that answers 500. LoginJobsTest already does that inline with a custom ProxySelector inside a try/finally. ChatJobsTest keeps its own NETWORK constant and an @After that restores it. Rather than copying the inline selector a third time, I move the restore into AppTest as a protected NETWORK plus an @After networkBack, and add a sendAllTo(HttpServer) helper there. Because the base class now guarantees the restore, LoginJobsTest can drop its try/finally and ChatJobsTest can drop its duplicate hook.

One edge case is that stopping the stub server is no longer in a finally block, so if an assertion fails the server stays up for that run. That cost seems small. The new test should pin down that a server failure brings up a fresh dialog with the exact update-failed text on both the wizard's finalBtn and the cards' next5. I compare against the previously latest dialog so an old dialog can't satisfy the wait.